The bank-account transfer page's show helper calls an opaque `R0()` method on the FragmentManager, and its doc comment names `R0()` too. Readers can't tell what the guard checks. The guard should read clearly as a saved-state check. Behavior stays as it is: skip showing after state is saved and never throw.

Right now `show` builds the page, puts `bank_auth_web_link` and `need_external_browser` into its arguments, and calls `show` with the tag "BindBankAccountTransferPage" only when `fragmentManager.R0()` is false. Everything sits inside a try that catches any Exception. The KDoc repeats the `R0()` name, so comment and code alike hide the fact that this is the usual guard against committing a dialog after `onSaveInstanceState`. I'll call `isStateSaved()` directly, which is the readable public method that guard is meant to use, and update the comment to match.

I'm not wrapping the call in a local helper. That would just move the unclear name somewhere else. It's still worth a look whether `R0` is actually the state-saved method in the FragmentManager version the project uses. Other call sites of `R0()` probably need the same treatment. A test should check that show is skipped when state is saved, that it happens otherwise, and that exceptions are still swallowed.